Our hand-written Apollo operation classes build their response adapters through `Adapters.a(...)`, which is out of step with how the Apollo 3 API is normally used. Every query and mutation should wrap its generated response adapter the standard way, so they stay consistent and keep compiling against the library.

Today `GetExternalVerificationProviderQuery.adapter()` returns `Adapters.a(GetExternalVerificationProviderQuery_ResponseAdapter.Data)`, and it imports `Adapters` only for that one call. Apollo 3's usual way to turn a compiled object adapter into an `Adapter<Data>` is the `obj()` extension from `com.apollographql.apollo3.api`. So I'll call `GetExternalVerificationProviderQuery_ResponseAdapter.Data.obj()` and import `obj` in place of `Adapters`. I won't add a local wrapper helper; the library extension already does the job.

The same pattern appears in the other operation classes: fiat deposits, countries, verification limits, coin info, broker, send, p2p, lean and user access. Each needs the same import swap and call change, and there are probably more to find with a project-wide search for `Adapters.a(`. A mixed set would be confusing. I'm assuming the `Data` response adapter objects fit `obj()` unchanged, and that still needs checking at compile time. For tests, I want to parse a canned response through `adapter()` for one or two queries and confirm the decoded `Data` matches what it was before.